In the dialog for choosing which phone number to use for a selected contact, tapping a mobile number row selects the wrong entry when the contact has no soft phone number. The rows always map to fixed positions, with the soft phone row first, so every mobile row ends up one position off. The user may get the number from the next row, or nothing usable for the last row. Tapping a row should select exactly the number shown in that row, whether or not the contact has a soft phone number.

Right now onClick maps each row's view id to a fixed index passed to selectMobile on SelectorSelectedSelectMobileDialogVM. The soft phone row, backgroundAutoLoadTips, gets 0. The five mobile rows, signatureTitle, signatureTips, skinColorTitle, skinColorTips and backgroundAutoLoadTitle, get 1 through 5. The comment even claims the index does not depend on which rows are visible. That only holds if the view model's list always keeps slot 0 for the soft phone. The symptom says it does not: when userInfo.sipNum is empty, the first mobile number probably sits at index 0. So every tap on a mobile row reads one slot too far, and the last visible row can point past the end of the list.

The smallest fix is to compute a base offset in onClick, 0 when TextUtils.isEmpty(userInfo.sipNum) and 1 otherwise, and add it to each mobile row's position. The soft phone row keeps index 0. It only shows, and can only be tapped, when there is a sip number, and then index 0 is correct. I could instead change the view model so it always reserves slot 0. But that would move the contract other callers and the list-building code rely on. It is better to base the offset on the same condition that decides whether the soft phone entry exists. I should check that the view model really builds its list on TextUtils.isEmpty(sipNum), so both sides agree on null and empty strings. If it uses another test, such as trimming whitespace, the offset drifts again. I also need to rewrite the comment so it describes the new mapping.

A test should open the dialog once for a contact with a sip number and once without, tap each visible row, and check that selectMobile gets the index of the number that row displays. It should cover the last mobile row when there is no sip number, which today asks for an index one past the end.